Selecting stars on the survey card in the chat screen is handled inline in the chat fragment, which builds a rating input from the chosen star count and sends it to the view model itself. The rating reaction should instead go through the shared presentation-layer handling, so the chat screen no longer owns this logic and the survey rating is handled in one place.

Right now the callback passed to setOnRatingSelectedCallback on binding.surveyCard.ratingBar takes the selected value, turns it into a string, wraps it in OnRatingChangeInput and pushes it onto viewModel.inputSubject. The comment beside it says the bar reports 1 to 5 stars and they are sent unchanged. That ties the fragment to one specific input type and to the detail of how the value is encoded. I want the fragment to hand the raw value off and not decide what happens to it.

The plan is to have the callback build a SwitchLambda from com.obvavan.core.presentation with the case number 24, the binding and the fragment, and invoke it with the selected value. The name and the numeric case are unclear to me as a design, so I need to check in that class that case 24 really does what the inline code did, namely send OnRatingChangeInput with the unchanged star count to this view model, and that it does not keep a fragment or binding beyond the view's lifetime. Once the fragment stops using OnRatingChangeInput, its import goes away; the class itself probably still has users elsewhere and stays. A test should pin down that choosing n stars still sends exactly one rating input carrying n, with no change to the value.